The test base class can only wait for a condition and fail if it never holds. Tests now need to show that something does not happen, such as a late server answer that must not rebind a row or reach a closed screen. Tests that swap RxJava schedulers must also not leak that swap into later tests.

The shared test base has an `@After` hook that only clears the security manager. It also has `await`, which idles the main looper and sleeps 20 ms between checks until the condition holds. It asserts "timed out" once 15000 ms have passed. That is fine for positive waits. But the new ScreensTest checks, that a held-back answer for goods 9001 never overwrites the rebound row and that a destroyed screen receives no posted work, need the opposite: wait a bounded time and report whether the condition was ever met. I am splitting the loop into `seen(millis, condition)`, which returns false when the deadline passes instead of failing. `await` then becomes an assertion on `seen` with the same 15000 ms limit, so current callers behave as before.

ScreensTest installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. If an assertion fails before it sets the handler back to null, the swap would poison later tests. So the `@After` hook also calls `RxJavaPlugins.reset()`, and I am renaming it to say so. The negative checks cost their full window, 2000 ms each in ScreensTest, so callers should keep those windows short.